Creating map marker icons from a drawable resource is done inconsistently: one screen passes the context as a trailing argument, another calls a resource-id extension. The helper should be one clearly shaped context extension, and location attachments should expose their coordinates under a clearer property name, so call sites read uniformly.

Right now ChatMapView builds its LatLng from attachment.location.latitude and longitude and makes the pin icon with toBitmapDescriptor(R.drawable.pin_map_marker_jj, context), which is a top-level function that takes the context last. ViewLocationActivity instead calls R.drawable.ic_marker.toBitmapDescriptor(this), an extension on the Int resource id. These two forms of the same operation are confusing. I want a single Context receiver extension, context.toBitmapDescriptor(resId), that both call sites use. An extension on Int would let any integer act as a receiver, so it makes more sense for the receiver to be the object that actually owns the resources.

LocationAttachment's location property is being renamed to locationData, which probably matches the LocationData type that ViewLocationActivity already reads. ChatMapView therefore has to follow the rename. The helper's definition and any other callers of either old form still need a look so that nothing keeps the stale signature. The camera zoom, map type and listener wiring stay as they are. A test should check that the marker is placed at the attachment's coordinates and gets the expected icon.